When one product in the release queue fails to upload, the service stops and leaves that product and every queued one after it sitting in the table. The user cannot re-release the failed item, because its barcode is still recorded as already listed. A failed upload should still notify the home screen. It should also clear that barcode's listing record so the item can be released again. The rest of the queue should keep being processed, not block behind the failure.

Today the loop in ReleaseProductService posts each queued task to upload-product. On failure it broadcasts BROAD_CAST_GROUP_RELEASE_PRODUCT_FAIL and returns at once. The failed task and any later tasks stay in the JadeCYQ table, waiting for the next start of the service. There is also a per-barcode "already released" record, probably written by ReleaseActivity. Because that record stays, the user cannot republish the failed product by hand. Retrying a stuck row automatically later is less useful than letting the user resubmit, since the row may hold bad data that fails every time.

So on failure I'll call a deleteReleaseLog(barCode) on DBData, which I'm adding. It runs before the fail broadcast, so the record is gone by the time a receiver reacts. I'm also dropping the early return, so the failed task is removed through deleteReleaseProduct(mid) like a successful one and the loop moves on. That means a batch with several failures sends several fail broadcasts, which HomeActivity probably tolerates but still needs a look. The class comment has to say that submitted tasks are removed either way. I also need to check what happens if getBarCode() is null. A test should check that after a failed upload the task row and that barcode's release log are both gone, and that later tasks still upload.